The match list adapter no longer lines up with the shared utility code it depends on. The card-count helper has moved to a different package, and the toast, match-navigation and text-formatting helpers it calls have been renamed, so the match module does not build. Other screens, such as the reset-password flow, are being brought in line with the same toast API. The match list should build again and behave as before: a short toast for rows without a match id, opening the match detail on the correct tab, red and yellow card counts, and team position labels.

The adapter has two click paths, the follow button and the row itself. In both, a row with an empty `matchId` shows `emptyTeamText` through `ToastUtils.w` and returns. The row click works out a `catId` and a `pageType`, using a `when` that falls back to an empty string, and then calls `MatchRouteNavigator.navigateToMatch`. `bindCards` sends each red and yellow card count to `CardCountBinder.bind`, which it imports from the `view` utils package. When a card type is turned off, the adapter sets both views to `GONE` itself. The position block runs each team's position through `TextFormatUtils.extractDigits` before comparing the two values.

All four calls are out of step with the shared utilities. `CardCountBinder` now sits under `com.sina.lottery.base.utils.format`. The toast helper shows short messages through `showShort`, and the reset-password screen is moving from `ToastUtils.v` to that same call. So I am moving this adapter to the current names instead of keeping old aliases alive in the base module. Aliases would leave two names for the same behaviour, and other callers are already being migrated.

Each change is a direct swap with the same arguments. The import and both card calls move to `format.CardCountBinder.setTextOrHide`, which takes the same view and count. The two empty-id toasts move to `ToastUtils.showShort(emptyTeamText)`. The detail route moves to `MatchRouteNavigator.navigateToMatchDetailWithTab(item.matchId, catId, pageType)`; the new name says outright that it opens the match detail with a tab. The position strings move to `TextFormatUtils.removeDigits`. That last swap needs care, because the surrounding comment says both teams' extracted values must match before the labels show. I still need to check that this call returns what the comparison and the NBA branch expect, and not just trust the name.

Some edge cases have to keep working. A null or zero card count should still hide its view, which now depends on what `setTextOrHide` does with those values, so I'll check that. When card display is turned off, the adapter still sets `GONE` itself. Both click handlers still check the position bounds and the empty `matchId` before using an item. An empty `catId` or `pageType` goes through to the navigator unchanged, so the navigator needs to handle that case as well. The row binding class has the same view fields, including the four card views and both position views, so no other code in the adapter needs to change. I'll search the project for any remaining callers of the old names.

For tests, I want a row with a blank `matchId` to show the short toast and not navigate. A valid row should open the detail screen with the expected `catId` and `pageType`. Card views should show positive counts and hide empty ones. Position labels should show only when the processed values from both teams match, and the NBA path should still hide them when either raw position is blank.